The wallpaper and photo-paging code in the gallery content screen contains leftover statements that do nothing. Several places fetch the activity title string and throw the result away, and one loop copies the photo adapter into a local variable used only once. These lines make the wallpaper fallback paths harder to read and invite questions about hidden side effects. The wanted outcome is the same behaviour with this dead code gone, in step with similar cleanup in the sibling gallery screen.

In the set-wallpaper flow, after the chooser intent is built, the code calls this.getString(R.string.Gallery186156_activity_title) and discards the return value. It does the same after the stream is closed in both WallpaperManager fallback blocks: the one nested inside the chooser's failure handling and the direct one further down. getString only looks up a resource, so dropping these calls changes nothing the user sees. The try/finally around stream.close() stays, and the IOException handlers that clear wallpaperPending and show the failed_to_set_wallpaper toast stay as they are. The comment about ActivityNotFoundException leading to the alternative picker and then to WallpaperManager still describes the code correctly, so I keep it.

In the loop that refreshes every page after refreshPhotoFragment, a local adapter variable aliases this.photoAdapter and is used once. I read this.photoAdapter.pageFragments.get(index) directly instead. The loop bound already uses this.photoAdapter.getCount(), so both reads now name the same field. I considered caching the adapter once outside the loop, but nothing in the loop body reassigns photoAdapter, and the direct read is clearer. The sibling Gallery186156 activity has the same discarded title lookups, stored in unused defaultMessage locals, and should get the same cleanup. No new tests are needed. A quick manual check that the chooser, the alternative picker and the direct wallpaper path behave as before, including the failure toast, is enough.